Picking a second audio track while one is already playing starts a new player and leaves the old one running and never released. The earlier track should stop and its player be freed as soon as the new track takes over, so only one track plays and resources are not leaked.

Right now, Playsound2Mp3 on Surface assigns a fresh MediaPlayer to suoni.mp each time it is called and never looks at what was there before. When the user selects a track through selectAudioTrack and then selects another, the first player keeps playing with no reference left to stop it. The simplest fix sits at the one point where the field is overwritten: if suoni.mp is non-null, release it before creating the new one. Calling release instead of just stop also frees the native resources. Checking for null covers the first selection, when no player exists yet.

The existing MainActivityTest case already picks track 7 and asserts it really plays. I'll extend it to select a second track (id 8) through the same activity-result flow while keeping the shadow of the first player. After the second result arrives, that old player's state should be ShadowMediaPlayer.State.END, proving it was released and not left playing next to the new one.